The sheet composables still declare their text styles with the in-house style wrappers, TextStyle2 and SpanStyle2, rather than Compose's own androidx.compose.ui.text TextStyle and SpanStyle. That leaves these pieces out of step with the other price, stat and layout composables, which are moving to the Compose types. Both styles in question need to use the Compose types: the span style given to the HTML label's link styling, and the text styles taken from theme typography for the button text and the heading title. Nothing else about what these composables do should change.

Today the sheet content builds its HTML label through HtmlText.fromHtml. It passes an HtmlStyle whose link span is a SpanStyle2 built from textColor, with a 65534 mask so that every other field keeps its default. In two other places it reads a TextStyle2 out of LocalHolder's typography. One is body.regular, which ButtonWithState uses. The other is heading.title, used in the title branch. Sibling files such as FormComponentsKt, StatComposables and ComposeLayouts are switching their declared types to Compose's TextStyle and SpanStyle, so this file is the odd one out.

The fix is narrow. I import androidx.compose.ui.text.TextStyle and SpanStyle. Then I declare the two local style variables as TextStyle and construct the link span as SpanStyle, keeping the same argument list: textColor first, then the defaults, the 65534 mask and the trailing null. I am keeping the argument shape because it is already in use elsewhere. The sibling StatComposables passes that same list to new SpanStyle for its count and title spans. I will leave the HtmlStyle and NullableQuadruple wrapping, the remember-and-update logic around cachedOm, and the ButtonWithState call as they are.

Some things still need a look. Typography's body.regular and heading.title have to expose the Compose type, or the assignments won't compile. HtmlStyle's constructor, through NullableQuadruple, has to accept a SpanStyle. ButtonWithState's style parameter also has to take TextStyle. Other call sites elsewhere in the project that still use the wrapper types will probably need the same treatment.

A test should confirm two things. First, the sheet label's links still come out in textColor. Second, the button text and the title render with the theme's body.regular and heading.title styles, unchanged from before.